In the shop-show XML handler, an item's title, content, picture and price can come out truncated. SAX may hand an element's text over in several chunks, for example around entities or at buffer boundaries. Only the first chunk is kept. The full text of each field should be kept so that listings show complete titles, descriptions, image URLs and prices.

Right now characters() writes theString straight into the matching setter on monsoushopshow_item. It then sets currentstate back to 0 right away. SAX is allowed to split one element's text across several characters() calls. The first chunk wins and the rest are dropped because the state is already 0. The fix is to accumulate instead. When the field is still null I set it to the chunk, otherwise I append the chunk to what is already there. The reset to 0 moves into endElement, so every chunk up to the closing tag is counted. That reset runs for any closing tag, which also stops text between tags from leaking into the last field.

Appending needs getContent, getPic and getPrice on FenrotecShopShow. getTitle is already called, so it probably exists. I'm leaning on fields starting as null on each new item. If an item object were ever reused, text would pile up, so that still needs a look. The sibling handlers (FenrotecShopHandler, WebShopitemHandler, GalleryShopItemHandler, ShopItemHandler) reset the same way, except ShopItemHandler's imgtxt, wangzhi and address cases, and get the same treatment. A test should feed text split into several chunks, for instance containing an entity, and check that the full title, content, picture and price come back.